The full-screen album image viewer dialog is written against unclear single-letter names: lifecycle and pager callbacks called Z, r0, z, n and a; an arguments bundle read through a field j; the dialog reached through j0; the activity through o(). It also still imports a window-params helper from app.util. As written it probably does not build against the standard fragment, ViewPager and Glide APIs that neighbouring dialogs now use. I want the viewer to work as today on those APIs: open at the requested image, page through the album, ignore outside taps and back, and close only from its close button.

Today the viewer reads "position" and "AlbumImageArray" from this.j, builds an ImagePagerAdapter from o() and the image list, and registers itself on the pager through viewPager.b(this). The close button calls j0.dismiss(). In r0 it fills fresh WindowManager.LayoutParams through AppUtils.setWindowParams, clears the window background, and sets width -1 and height -2. It then turns off cancel-on-outside-touch and cancelability. Every override carries @Override, but names like Z, r0, z, n and a are not members of a standard DialogFragment, ViewPager listener or PagerAdapter. Against the real types this file probably fails to compile, or its callbacks never run.

I can tell what each name stands for from how it is used. j supports containsKey, getInt and getParcelableArrayList, so it is the arguments bundle, and getArguments() replaces it. j0 offers dismiss, getWindow, setCanceledOnTouchOutside and setCancelable, so it is the dialog, and getDialog() replaces it. o() is handed to the adapter as a context, so getActivity() fits. Z calls super with a Bundle before setStyle, so it is onCreate. r0 does window setup after creation, so it is onStart. The pager callbacks take a position and a state, so they are onPageSelected and onPageScrollStateChanged. a removes the page view from its container, so it is destroyItem, and b registering this is addOnPageChangeListener. In the Glide chain the first call takes no argument and the next two both take R.drawable.loading. I am reading them as centerCrop, placeholder and error, which matches a loading image shown both while fetching and on failure.

For the window helper I plan to follow the sibling dialogs rather than keep the app.util import. The other dialog fragments already import AppUtils from app.ui.misc, and CancelBookingDialogFragment calls AppUtils.copyWindowAttributes where it used to call Helpers.copyAttributes. Using that same helper keeps one way to copy window attributes. I still need to confirm that copyWindowAttributes fills the params the same way setWindowParams did, because width and height are overwritten afterwards and anything else copied still matters.

I want behaviour to stay exactly as it is. The adapter is still created only when both keys are present. Without them, setAdapter still gets null and the pager shows nothing, and I leave that alone here. onPageSelected still calls setCurrentItem on the same position, and the scroll-state callback stays empty. The close button goes through getDialog().dismiss(), the same object j0 pointed at. AddMemberDialogFragment calls dismiss() on the fragment instead, but switching to that is a separate decision, so I keep the current call. getDialog() in onStart should be non-null for a dialog-style fragment, which is how this class is shown. The Log.e calls remain as they are.

Other things have to move together. The sibling dialogs are moving off the d.o.d.c_2 base and the e.a.c.q listeners onto androidx DialogFragment and Volley's Response interfaces. The DialogFragment import in this file, plus any other overrides of the pager listener and adapter further down, still need a look to confirm they resolve to the androidx and ViewPager types. Any code that still calls AppUtils from app.util also needs checking.

A test should open the viewer with "position" and a list in "AlbumImageArray". It should check that the pager holds an adapter with that list and starts on the given position. It should check that the window is match-parent wide and wrap-content high with a null background. It should check that an outside tap or back does not close it while the close button does. With no arguments, the adapter should be null. Each page should load its URL into whichever image view is visible, with the loading drawable as placeholder.